The discover banner item views, including BannerProjectItemRight, still bind against the old cell type ContentItem and pull displayOperationCover from the common package. That API is moving into app.proto with the cell type renamed ContentCard. Until these views follow, the discover module won't compile against the consolidated API.

BannerProjectItemRight implements CellBindingView. Its bind, unbind and onBindFinished each take a ContentItem<*>. bind reads "title" and "subTitle" through getString inside a try block, and it loads the cover through the displayOperationCover extension, which it imports from common. The binding API now lives under app.proto, where the cell type is ContentCard and the image-loading extensions sit beside it. I keep this to a mechanical retarget: update the imports and change the three override signatures to ContentCard<*>. I leave the bodies alone. Adding a typealias for ContentItem could keep old call sites compiling, but the other views are being moved at the same time, so a bridge would only leave a stale name behind.

This can't be done one file at a time. BannerProjectItemLeft, BannerImageIconFourItem, BannerIconItem and BannerIconVerticalTwoItem need the same edit, and their display helpers move to app.proto as well. RecommendFragment switches to ContainerEngine, BannerContainer and the app.proto card classes. The main check is that the module builds and that the banners still show their title, subtitle and cover, since the bind logic itself stays the same.